The pairing panel's view logic reads poorly because its parameters are single letters: the input is `i` and, in the confirmation check, the action is `a`. Every condition becomes a chain like `i.tag && i.serverState …`, and `i` looks like a loop index. That makes these easy-to-get-wrong rules harder to review. The same short-name habit (`c`, `p`) appears in several report and action icon drawables. I want descriptive parameter and local names throughout, with no change at all to what the panel shows, which actions are allowed, or how the icons draw.

Right now `pairingPanelView` takes a `PanelInput` named `i`, and `mayConfirm` takes `i` and a `PanelAction` named `a`. The body of `pairingPanelView` is a dense `when` tree. Open confirmations (UNLINK, CANCEL) are checked first, then the mode, and inside UNLINKED/REVOKED there are the pending, tag, server-state and code checks. After that, busy and error overrides are applied with `copy`. The retryable expression alone reads `i.` five times. Nothing is wrong with the behaviour. The problem is legibility: `i` reads like an integer loop counter, and in a function full of boolean fields it makes conditions such as `i.code` or `i.pending` look like they belong to something other than the panel input.

The cause is only naming, so the fix is a pure rename: `i` becomes `input` in both functions, and `a` becomes `action` in `mayConfirm`. I considered destructuring `PanelInput` at the top of `pairingPanelView` or adding local vals for the most-used fields. That would shorten the conditions further, but it adds a second set of names that must stay in sync with the data class. It would also blur which values come from the input and which are derived, like `retryable` or `primary`. A single descriptive parameter name keeps every reference traceable to the data class and leaves the structure of the `when` untouched, which is what makes this easy to review.

One thing to watch inside `mayConfirm`: renaming `a` to `action` has to stay distinct from anything else in scope. Inside `pairingPanelView`, `action` is also the name of a `PanelView` field used as a named argument in `primary.copy(action = …)`. Named arguments don't clash with locals, and the parameter is renamed only in `mayConfirm`, so no shadowing arises. In `pairingPanelView` the new name `input` doesn't collide with any field I can find on `PanelView`, but I'll let the compiler confirm that. Callers pass these arguments positionally as far as I expect. If any call site uses named arguments (`i = …`, `a = …`), it will break and needs updating, so I'll search for them.

The same short-name pattern exists in the icon drawables. In `ReportDisclosureIcon`, `ReportMetricIcon` and `CommercialActionIcon`, `draw(c: Canvas)` and a local `p` paint become `canvas` and `paint`. Overriding `Drawable.draw` with a different parameter name is allowed in Kotlin; it only warns about named-argument mismatch, and here the name now matches the platform's `canvas`. `CommercialActionIcon` already has a `paint` property, so only the canvas rename applies there. In the other two, the local `paint` doesn't shadow anything that I'm aware of. There is still a `for (i in 0 until 8)` loop in `CommercialActionIcon`, where `i` really is an index, so it stays.

Edge cases amount to making sure no logic moves. Busy still wins over error. Retry still requires NETWORK or SERVER_ERROR together with pending, code, an unlinked or revoked mode, and a server state outside EXPIRED/CANCELLED. `showCode` in the error case still needs `codeVerifiedValid`. `mayConfirm` still refuses everything while busy. The comments describing these rules stay as they are.

Existing tests for `pairingPanelView` and `mayConfirm` should pass unchanged, and that is the real check. If coverage is thin, I'd pin down the trickier combinations: busy plus error, NETWORK with EXPIRED giving no action, COMPLETE offered only with tag and a CLAIMED or LINKED server state, and CONFIRM_UNLINK accepted only in LINKED or UNLINK_PENDING.